The horizontal discover-contests adapter works, but it is hard to read. Parameters and locals have names that say nothing, such as i, i2, str, viewGroup, jSONObject, optJSONObject2, format2 and gETRequestBuilder, so each method has to be traced to learn what a value holds. The doc comments also refer to these names. I want the names in this class to say what they hold: positions, view types, the parent view, the server response, the free and pro contest arrays, the prize prefix and the days-left text. The comments should match the new names. Behaviour must stay exactly the same.

This adapter fills a horizontal RecyclerView with Contest cards. It loads them from the discover web service and parses the "data"/"contests" object, adding the "free" entries first and then the "pro" entries. The logic is readable, but the names work against the reader. getRandomIntInRange takes i and i2. add and getItemViewType take a bare i that is a position. onCreateViewHolder takes i, but it is the view type. remove takes str. The network callback names its argument jSONObject. The parser uses optJSONObject, optJSONObject2, optJSONArray and optJSONArray2. The bind code builds format and format2, which hold the prize prefix and the days-left label. The parameter lists in the Glide listener use obj and z. None of these names says what the value means.

This is a rename only, so the rule is that no expression changes. getRandomIntInRange becomes (min, max) with the same arithmetic: nextInt((max - min) + 1) + min, minus 1. Its comment moves to the new names, including the note that max must be at least min. In add, getItemViewType and onBindViewHolder, the index is called position. In onCreateViewHolder, the second argument is called viewType. This matters most there, because the margin choice checks that value against 0. Reading it as a position would be misleading, even though getItemViewType makes only position 0 return type 0. The inflated view becomes view and viewGroup becomes parent. In remove, the argument becomes item and the found index becomes position. The early return for a negative index stays as it is.

In onBindViewHolder, format becomes prizePrefix and format2 becomes daysLeftText. Every branch of the translation block writes the same variable as before: the singular form for 1, ends_today for 0, and the plural form otherwise. The setText call reads it as before. The Glide RequestListener callbacks get model and isFirstResource. Parameter names do not affect overriding, so the @Override checks still hold. In the loader, the request builder becomes requestBuilder, and its mCacheControl, mTag and mPriority assignments stay unchanged. The JSON listener arguments become response and anError.

In parseWSResponse, the nested objects become data and contests, and the arrays become freeContests and proContests. The second loop can reuse i and contest. Each one lives only in its own for statement or loop body, so the names do not clash. This also drops the i2 and contest2 names. The comment about both arrays being read without a null check still describes the code, so I keep it. In preloadImageFor, I rename only the local bound to end. The parameter i also serves as the loop cursor and is assigned to lastPreloadItem, so I leave it alone rather than widen the edit.

I considered going further, for example extracting the duplicated notify-with-fallback blocks in add and remove, or rewriting the loops as i < length(). I am not doing that here. It would change the shape of the code, and I want this to be a rename that can be checked by reading. Any other cleanup can be a separate change. Every renamed identifier is a parameter or local, and public method signatures keep their types. Java callers bind by position, not by parameter name, so I expect no other file to need changes. A quick search for these method names is still worth doing to confirm that.

Tests should lock the unchanged behaviour. getRandomIntInRange(1, 5) should stay within 0 to 4. getItemViewType should return 0 only for position 0. A parse of a response with both arrays should produce the free contests before the pro ones. add and remove should notify at the same positions, and remove should ignore an item that is not in the list.